The schools fragment keeps its cached layout in a field named just `v`, and the name says nothing about what it holds. Please give it a descriptive name so the fragment's view-reuse logic reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic single-letter names.

SchoolFragment inflates fragment_schools once and keeps it in a field called `v`. On later calls to onCreateView it detaches that same view from the container with removeView and then returns it, after looking up recycler_view and tvChildrenCount. The comment above the block explains the caching. The one-letter field name hides the fact that this is the fragment's persistent root layout. I'm renaming it to `rootView`, which matches Android's usual term for the top of an inflated hierarchy, and leaving the logic alone. The same kind of rename is going on elsewhere, for example `l` becoming `legend` in the bar chart.

The field is probably package-private with no modifier, so I need to check whether anything else in the package reads `v` before renaming it. Inside the class, I have to update the null check, the inflate, removeView, both findViewById calls and the return statement. Otherwise the fragment won't compile.

No behaviour changes, so no new test is needed. The check that matters is that the app builds and the fragment still shows its list after being recreated.